Three bugs in CommonLib's settings and update-check code need fixing. The settings in-app-ad URL getter reads the wrong preference key, so it returns the value stored for the "show IAA link" preference instead of the URL. The optional-update dialog sends users to the Play Store page of the forced-update app ID instead of the optional one. The update check crashes when callers pass no callback. Each should behave as its name suggests, and passing no callback should be allowed.

Right now getSettingIaaUrl reads from shared preferences under pref_key_Show_IAA_Link. That key belongs to a different setting, so the getter returns whatever value is stored for "show IAA link" and not the URL. It should read pref_key_setting_iaa_url. I still need to check that the setter writes under that same key and that the string resource exists, because otherwise the getter would just return null every time.

In the update-check flow, the optional-update branch copies forcedUpdateAppId into a final local and uses it for the market package name. This is probably a copy-paste from the forced branch. When a different app ID is configured for optional updates, the positive button opens the wrong listing, or it falls back to the current package when only the optional ID is set. I'll copy optionalUpdateAppId into its own final local instead. The fallback to activity.getPackageName() on null or empty stays as it is. I'm keeping a separate final copy rather than reading the field inside the listener, because the anonymous click handler needs an effectively final capture.

Both branches call callback.onShowForceUpdate and callback.onShowOptionalUpdate without checking for null, so a caller that doesn't care about the result crashes after the dialog shows. A plain null guard at each call is the smallest fix. The alternative is a no-op default callback, but that would change the method's contract for every caller.

Tests should cover three things:
- the optional dialog opens the optional app ID, and opens the host package when that ID is empty;
- the forced path still uses the forced ID;
- passing a null callback shows the dialog without throwing.

The file will also import RoundedCornersTransformation. Whatever uses it, and its build dependency, needs a look elsewhere.